The third empty-state view (EmptyDataStubView3) no longer lines up with the current ActionButtonView and view-lookup usage across the project. It should keep working as before: find its child views, hide the action button when no action text is given, and show it with the right label otherwise. Its sibling empty-state views are being brought into line at the same time, and this one should match them.

Right now init inflates view_empty_data_stub3 and assigns its five children with untyped findViewById calls, relying on inference from the field types. The action-button label is set through Kotlin property syntax, emptyActionButton.text, in three places: attribute handling and both setActionButtonText overloads. That syntax probably only compiles if ActionButtonView exposes a getter/setter pair Kotlin can treat as a property. I believe it only offers a setText method, so I call setText(...) directly in all three places. That is the same call ActionButtonView already supports, and it matches how the other empty-data stub views are being updated.

For the lookups I give each findViewById an explicit type argument (TextView, ConstraintLayout, ImageView, ActionButtonView) and add !!. This makes the expected type visible at the call and makes a missing id fail right there in init, rather than leaving the null check implicit. The visibility logic does not change: GONE when there is no action text, VISIBLE plus the label otherwise. The TypedArray is still recycled in finally. A test should inflate the view with and without the action-text attribute and check the button's visibility and label. It should also call both setActionButtonText overloads, the string-resource one and the plain String one, and confirm the label updates.